Several everyday flows in the main window have no end-to-end coverage, and at least one of them does not work. The attribute manager dialog offers only a close button, so a user who renames an attribute there has no way to apply it. I want window tests that drive real dialogs the way a user does. Setting a font size in the node properties label tab must reach the node. Renaming an attribute in the attribute manager's configuration view must take effect on "apply". Opening a semicolon-separated CSV with the "Event lists" filter must show the event list options, titled in plain words, and load every event as an edge. Creating a node by a click should also show "node created" in the status bar.

The main window tests already click on the canvas, wait for nodes and links, and open files through the chooser. They find components ad hoc, and no test reaches into the node properties dialog, the attribute manager or the options dialog that appears when an event list is read. These paths are where regressions would hurt users most. The attribute manager is the clearest gap. The dialog wraps the tab's panel and gives it only `CLOSE_BUTTON` in `createButtonComponent`, so the tab's apply action never appears in the dialog. `PanelDialog` therefore needs to take extra buttons and put them before the close button, and `ATTRIBUTE_MANAGER` needs to pass the tab's apply button. The dialog constructors also seem to take a separate visible title now, which is probably what makes the event list options read as words and not as a key. That still needs a check in `AbstractDialog` and the event list handler.

For the tests, I want a single lookup helper and not a pile of casts over child indices. It should find the first showing component of a given type whose label or button text matches, or any component of that type when the text is null, and it should search containers recursively. Matching on visible text ties the tests to what a user sees. Those strings are "font size:", "apply", "configuration", "ok" and "node created", and they survive layout changes that would break index paths. Checking `isShowing` matters because tabbed panes keep the hidden tabs' components in the tree. Without that check an "apply" on another tab could be clicked. A second small helper finds a showing `JDialog` by its exact title, scanning `Window.getWindows()`.

The font size test selects the first node alone and calls `showNodeProperties`. It then switches to the "label" tab, sets the slider that the "font size:" label points to through `getLabelFor`, and clicks apply. It waits until the realizer's label reports 21. That needs the label to be associated with its slider, so I have to check that the properties panel sets `labelFor`. The rename test creates an Integer attribute "size" and opens the attribute manager. It toggles to "configuration" and edits the table model's first column from "size" to "volume". After apply it waits for `isAttribute("volume")`. Writing through the model skips cell editors. That is a little less faithful to a user's edit, but it is stable.

The event list test writes three semicolon lines with a header of sender, receiver and time. It starts `doOpen` with `invokeLater`, because the chooser is modal and would block `invokeAndWait`. It then picks the filter whose description starts with "Event lists", selects the file and approves it. Next it waits for the dialog titled "event list options" and presses ok. It expects one more network, with three edges and a "time" edge attribute. The network count is read before the open, so the new network can be taken at that index.

The status bar wait after the first click checks that creating a node reports "node created". It also makes sure the click has been fully handled before the link clicks that follow, which is probably useful against flakiness too.

The node properties and attribute manager dialogs are disposed on the EDT at the end of their tests, so later ordered tests do not find stale windows. The new tests carry `@Order` 20 to 22 so they run after the ones that create the network they rely on. The dialogs' components are changed through `onEdt`, and the checks of results poll with `waitFor`, except the edge count and the "time" attribute of the event list, which are asserted right away once the network is there.